When a version 4 form is parsed, the designation, DIN and extension details sometimes never reach the DTO. They are built, but they are written into a map that the DTO no longer holds. This happens especially when the form carries an LSI value. Downstream consumers that look up the extension details by class name, or that read the designation map, then find nothing. Separately, a version 4 form with no designation crashes the parser with a null pointer. Both cases should parse cleanly, and everything the parser collects should end up on the DTO.

Right now the parser puts "FormTemparing" into the local `hshMpAddr` and attaches that map to `objDto`. The comment there says this is the only place the map is attached. Later writes reach the DTO only if the DTO still holds that same instance. The LSI branch breaks that. It passes `objDto.getHshMapAddress()` to `populateDtoInBaseDtoHshMap` and stores the returned `hm` on the DTO, while the local `hshMpAddr` keeps pointing at the old map. The director path also reassigns `hshMpAddr` from `populateDtoInBaseDtoHshMap`. So when that helper returns a different map, everything written later goes into a map the DTO never sees: the "DESIGNATION_HASHMAP" entry, the director details and the `Form24ExtDDto` entry. Whether the helper returns a new map or the same one still needs a look. Either way, the code should not depend on it.

I'll keep one map as the source of truth. After the LSI branch stores `hm` on the DTO, I point `hshMpAddr` at `hm` too, so the version 4 code writes into the map the DTO holds. After the extension DTO goes in under `Form24ExtDDto.class.getName()`, I attach `hshMpAddr` to the DTO again, which also covers any reassignment in the director path. The other route would be to always read back through `objDto.getHshMapAddress()`, but the version 4 block uses the local variable throughout. Keeping the local variable in step and reattaching once at the end is the smaller change. The old comment goes, because it no longer describes the flow.

For the null designation, `form.getDesignation().toString()` is called both when building the nested designation map and in the DIRT/MDIR check. I'll put "DESIG1" into the map only when a designation is present. I still store an empty "DESIGNATION_HASHMAP" so the key is always there. The director check gets a null guard, so a missing designation simply skips the director path. Whatever else happens in the DIN branch when the designation is missing still needs a look.

Tests should cover a version 4 form with an LSI value and check that the DTO's map contains the LSI data, "DESIGNATION_HASHMAP" and the `Form24ExtDDto` entry. A version 4 form with no designation should parse without an exception and leave an empty designation map. A DIRT or MDIR designation with a DIN should still produce the director details on the DTO's map.